The profile screen misbehaves in several ways. A profile with no posts shows nothing at all, not even the header with name and counts. When it does show, the average rating can appear as NaN, and after a refresh the rating totals keep growing. Posts the signed-in user has liked or rated are not always marked as such. The screen also drops the profile's id when the stored document has no uid, and it does not keep the username, Instagram handle or follow state for later use. The profile should always render correctly and consistently, including after a refresh.

In getPosts, everything that builds the screen sits inside the else branch of the `documents.size() == 0` check. This includes the ProfileHeaderAdapter, the ProfilePostsAdapter and the ConcatAdapter set on rvPosts. A profile with zero posts therefore never gets an adapter, and the header never appears. The average is computed as `rateTotal / numberOfRatings`, which is 0.0 / 0, or NaN, when nothing has been rated. rateTotal and numberOfRatings are never reset before a load. Because the activity is a HomeRefreshListener and reloads, each refresh probably adds the same ratings on top of the previous totals.

The liked and rated markers fail for a reference reason. getLikes clears likesList and ratingsList, then on success replaces them with the arrays read from Firestore. ProfilePostsAdapter receives likesList and ratingsList when getPosts builds it. If the wavers read finishes after that, the adapter keeps the old, cleared objects and never sees the new data. I will fill the existing lists with addAll, so the adapter and the activity share one object. I am not passing the lists in later or rebuilding the adapter when likes arrive, because keeping one shared list fits the clear-first pattern that getLikes already uses.

For getPosts, I will reset rateTotal and numberOfRatings to zero next to `postsList.clear()`. I will keep the zero-documents branch only for setting postsCount = 0 and let the adapter construction run in every case. An empty result just gives an empty loop and an empty posts adapter, so the header still shows. I will guard the average so that zero ratings gives 0.0 instead of dividing. I will also set `profileHeaderAdapter.isFollowing` from the activity's isFollowing as soon as the adapter is created. Without that, the follow button probably shows the header adapter's default rather than the real state.

In the profile load, a Waver starts with a null id, and the id is only filled when the document has a non-empty "uid". I will default it to profileId first, so documents without that field still carry the right id, while a present uid still wins. When "userName" and "instagram" are present, I will copy them into the activity's own userName and instagram fields. That way whatever else in the activity reads them gets real values rather than stale defaults. Where those fields are consumed still needs a look. Featured handling stays as it is.

Tests should pin down several cases. A profile with no posts shows the header, with a 0.0 average and zero ratings. Ratings of 4, 5 and 3 give 4.0, and refreshing twice still gives 4.0 with a count of 3. A likes read that completes after the posts adapter exists is still seen by that adapter's list. A profile document without uid keeps profileId as its id. The header's isFollowing matches the activity's value.